On the home screen's weather panel, if I pick a different area while the device is offline, the forecast fetch fails and the area spinner stops responding. After the network comes back, choosing any other area does nothing until the screen is reopened. A failed fetch should not lock the spinner. Once a forecast has been shown, every later area choice should start a new fetch.

Right now one flag, hasLoaded, does two jobs. onItemSelected returns early while it is false, which keeps the setSelection made while the spinner is built from starting a fetch. The same listener also sets hasLoaded to false before fetching, so that selectedFragment skips its one-hour check and reloads for the new city. Only a successful onPostExecute sets it back to true. So when the fetch for the new area fails, hasLoaded stays false, and every later selection is swallowed by the guard.

I want to split the two meanings instead of rearranging when hasLoaded gets reset, because the forced reload does depend on hasLoaded being false. I'll add a separate boolean, hasShownForecast, that starts false, is set to true next to hasLoaded on the first successful fetch, and is never cleared. The spinner guard checks that flag. hasLoaded keeps its role for the one-hour check, and its comment needs updating. The test should show a first forecast, refuse every connection, and select area 1 and wait for the failure. Then it restores the network and selects area 2. It should assert that the server receives a second get_top_weather.php request carrying that area's citycode.